The moving test only checks a failing file and a folder, so nothing confirms that an ordinary file listed before the failure actually reaches the target. Moving several items should handle each one on its own, renaming where possible and copying otherwise. The test should prove that every good item lands in the target and only the bad one is reported.

moveFilesGoesOnAfterAFailedFile passes a.txt, which cannot land because the target already holds a directory named a.txt, and the sub folder holding b.txt. It checks for the "Moving" progress window, the "Operation failed on 1 item(s)" toast, that b.txt arrives with its contents and leaves the source, and that a.txt stays put. Nothing covers a plain file that comes before the failure. If moveFilesAsync chose rename or copy once for the whole batch, or stopped after a rename, the test would not notice.

I am adding c.txt with content "c" to the source, putting it first in the list, and asserting that target/c.txt reads "c". The toast still expects exactly one failure, so c must count as a success. Source and target both sit in the same temp folder, so c probably goes by rename, while the folder path may take the copy route. I leave production code alone; the test pins each item being handled on its own. I reword the doc comment to match.